The settings screen's helper for updating the stored theme is called `Appearance$theme`. The name is hard to read and hard to search for, and in Kotlin it has to be quoted with backticks at every call site. Theme swatches, presets, the seed picker, mode segments, palette style and contrast all go through this helper, so the odd name turns up across the appearance settings code and its doc comments. I want the helper to carry a plain, descriptive name. Its behaviour should stay exactly as it is, and every caller and comment should use the new name.

Today `Appearance$theme` in the settings screen file takes an update function from ThemeConfig to ThemeConfig. It calls SettingsStore.update with a function that copies the settings with the theme replaced by that function's result. In this swatch row, the custom-seed click and the companion helpers selectSystem, selectClassic and selectPreset all call it through backtick quoting. The file's header comment also names it. Nothing about the name says what the function does. Sibling helpers such as updateViewSettings and updatePhotoPage already follow an "update..." pattern, so I'm renaming this one to updateTheme to match.

I'm renaming rather than adding an alias. A wrapper that kept the old name would leave two entry points, which is the kind of duplication the settings screen file already has. That file has a second view-settings helper next to updateViewSettings and a second photo helper next to updatePhotoPage, and I'm removing those as I go. It's also a good moment to give other unclear accessors and section classes in that file descriptive names. Examples are the LUT error reader, the edited-filter getter and setter, and the viewfinder, photo and exposure section lambdas. Their callers need updating at the same time.

Every call site has to move together, otherwise the build breaks. That covers this row, SeedPickerContent, ModeSegmentRow, PaletteStyleSection and the doc comment in the appearance layout file. A project-wide search should find no remaining use of the old name. The body stays identical, so behaviour can't change. A test should check that each swatch click still rewrites the source, and the seed where needed, in SettingsStore as before. It should also check that picking a mode, a style or a contrast value still changes only that field of ThemeConfig, and that picking a seed changes the seed and sets the source to ColorSource.Seed.